The compass sensor listener is tied to a callback class in the old callbacks package, which is being split up and renamed. The compass should keep rotating its view to live heading readings once the callback it holds lives in its new home.

Right now CompassSensorListener imports ActionCallback from the callbacks package. When a reading arrives, it takes the callback's target field, casts it to CompassActivity, and posts a CompassRotationRunnable to the UI thread. The new ActionCallback in the actions package is a narrator SelectionListener. Its kind 13 exists only to carry the CompassActivity, and it exposes the activity as owner, not target. So I need to switch the import to actions.ActionCallback and read owner instead. CompassActivity also has to import the same class so the callback it builds matches what the listener expects.

I don't want the listener to take a plain CompassActivity reference. That would mean changing how CompassActivity creates and passes the listener, which is more churn than a rename calls for. The null check on the local copy of callback stays, so readings that arrive after the callback is cleared are still skipped. A test should check that a kind-13 callback's owner gets the rotation runnable posted on the UI thread.